The browse view model for Wellatec klips only keeps paging and fetch state: page numbers, retry and load counts, load, refresh and fetch times. Nothing records how a klip is watched, that is, plays, pauses, repeats, completions, when viewing started or resumed, and time spent. The screen needs these counts so viewing can be tracked.

Today WellatecBrowseViewModel holds initialPage, retryCount, currentPage, pageOffset, lastLoadTime, lastRefreshTime, lastFetchTime and loadCount, all public vars next to userAccountId. They describe paging and fetching. Nothing in the model tracks viewing. The player now reports play, pause, resume, repeat and playlist changes to its screen through WellatecPlayerToFragmentListener. The screen probably needs somewhere to keep those numbers that outlives the fragment, and the view model is that place. I replace the paging fields with repeatCount, totalRepeatCount, playCount, pauseCount, pageStartTime, resumeTime, timeSpent and completedCount. I keep the same types and defaults, and repeatCount starts at 1 as initialPage did. I remove the old fields rather than keep both, so their old meaning does not linger.

Every reader of the old names, probably the browse fragment, will break and needs a look. The listener callbacks have to update the new counters. onPlaybackRepeat and onPlaybackChanged probably decide how repeatCount resets, and the pause and resume pair feeds timeSpent. A test should check the defaults. It should also drive pause, resume and repeat events and confirm that pauseCount, repeatCount and timeSpent move as expected, including across a playlist change.